Several classes look up framework views by raw integer IDs, such as 16908308 for the spinner's text view and 16908289 for the dialog's checkbox in the app-lock first-use screen. Readers cannot tell which view is meant without looking up the numbers, and a wrong number would fail silently. These lookups should refer to the framework views by name, and behaviour should stay the same.

In NewFirstUseAppLockActivity, initSpinner passes 16908308 as the text view resource to the ArrayAdapter. setCheckBoxListener finds the dialog's checkbox with findViewById(16908289) and attaches setAppLockEnabled only when the view is not null. Those numbers are the values of android.R.id.text1 and android.R.id.checkbox. The existing comments in other classes say the same thing, for example "16908289 is the framework android.R.id.checkbox id" and "16908310 is android.R.id.title". Replacing the literals with the android.R.id constants gives the same value, so the views that are found do not change. The code then explains itself, and the compiler checks that the name exists.

I could add local constants or keep the literals and add comments instead. That would still leave magic numbers for the next reader, so the framework symbols are the better choice. The null check on the checkbox stays, because a dialog may not contain that view. The same rewrite applies across the project: title, icon, content and button1 in the adapters, preferences and controllers. Where a comment only restates the numeric ID, it probably needs trimming. No behaviour test is needed beyond checking that it builds and that the spinner and checkbox still work.